The service catalog metadata screen mapper no longer builds against the current service-definition and regex types. Its link filtering names a link class that no longer resolves, and the link-check regex is reached through an unclear internal field instead of the standard Kotlin Regex API. The on-call value, the contacts and the links are also used without the types the assignments need. The screen should build again and keep its current behaviour: the same sections in the same order, the same per-type link grouping, and the same URL pattern matching.

Today the loaded branch of ScreenStateMapper builds a top bar, a Team section, an On-call section from AvatarStateMapper.mapState(loaded.onCall) plus an optional PagerDuty link, and Contacts, Application, Tier and Lifecycle sections. It then adds five link sections: Code Repositories, Documentation, Links, Runbooks and Dashboard Links. Each one comes from a call to buildLinks with the same links list and one link-type singleton. buildLinks keeps the elements whose type equals the requested type, then maps each match to its name and url. For each URL it walks the LinkCheck patterns and runs each regex against the raw URL from offset 0. Any non-null find counts as a match.

The build fails for type reasons, not logic ones. buildLinks casts elements to ServiceLink, and that import no longer resolves. The service-definition link type in use is service.definition.Link, with the same type, name and url fields this code reads. Plain Link would collide with the UI Link used for the PagerDuty entry, so I have to write the qualified name. LinkCheck.regex is now a kotlin.text.Regex, so the local variable needs that type, and the old access to the underlying pattern through field R has to go. The other three problems are assignment mismatches. mapState probably returns a wider type than avatar.OnCall, and serviceDefinition.contacts and serviceDefinition.links are probably declared more loosely than List<Contact> and Iterable. Each needs a cast.

For the regex I could switch to Regex.containsMatchIn or Regex.find. That would change the call path, though, and the existing code deliberately uses a Matcher with MatcherKt.findNext starting at 0. Regex.toPattern() hands back the compiled java.util.regex.Pattern, so a matcher built from it behaves exactly like the old one. Keeping the Matcher flow also keeps the Dv.k null checks and the "matcher(...)" message as they are. The regex.getClass() null guard stays too.

Casting rather than changing the model types keeps this fix local. Changing the declared types of ServiceDefinition or the avatar mapper's return type would ripple into other callers I haven't checked. The casts assume the runtime objects really are avatar.OnCall and List<Contact>. If mapState can return anything else, this becomes a ClassCastException at render time, so I still need to look at what mapState actually produces. The links list is already cast to List when passed to buildLinks, so casting it to Iterable first changes nothing.

Behaviour should be unchanged, including the existing quirks. A link whose type is none of the five still appears in no section. A contact with a null type still counts as non-email. Both contact groups keep their source order, and other contacts come before email contacts in the Contacts section. The ServiceLink import has to go so nothing dangles. Other files in this round replace similar unclear types with real ones, such as MeasurePolicy, PagerScope and ImmutableMap, but nothing there needs to move with this file.

A test should feed a loaded state whose definition has links of each of the five types plus one of an unknown type. It should assert the section titles and order, that each link section holds only its type in source order, and that the unknown link appears nowhere. A second case should give a LinkCheck whose regex matches part of a URL but not the whole of it. That pins down that a partial find from offset 0 still counts as a match after the switch to toPattern().